The chat screen has several small faults. Closing a chat that was refused or closed early can clear the "current chat" markers that another open chat still relies on. Time labels can be missing or wrong when a page loads, and an empty time marker can break it. Picking people after typing "@" in the middle of the text deletes the wrong character. Sending an image in a group before its details load can skip the ad check. Marking red packets as opened can crash. Android 13 still asks for the unneeded write-storage permission. All of these should behave correctly.

When a session opens and its userId matches the logged-in user, the screen sets MApplication.currentChat and currentSesssion. onDestroy always sets both back to -1. A second ChatActivity, probably one that shows the toast and closes because the session belongs to someone else, wipes the markers of the chat that is really on screen. I will only reset them when this instance got past setup, and I test that with chatAdapter being non-null and being the adapter of chatList. In the same branch I clear myHandler's pending callbacks and drop the handler and adapter. The draft write also dereferences state that an early-closed screen probably never set, so I also require userEntity to be non-null before saving drafts and posting the session events.

Paging currently calls formatMessage from inside the background Observable.create, and formatMessage subscribes on Schedulers.io. The filter that sets showTime therefore races with chatAdapter.setNewData, and the list can show before the labels exist. I will call formatMessage in onNext and drop subscribeOn. The filter then runs synchronously on the main thread before setNewData. observeOn(mainThread) still defers the readTime write-back, so that part still happens on the main thread. The comment has to say "calling thread". Parsing a page on the main thread costs a little, but the pages are bounded and ordering matters more here.

In the time comparison, compareTime comes from lastTime. When it is empty, simpleDateFormat.parse throws, and the code probably drops into its catch without setting the label. Using new Date(0) for an empty marker makes the gap to any real message far beyond the 180000 ms threshold, so the first message gets a label and becomes the marker. That is the behaviour I want.

The @ picker deletes the last character of the whole text, assuming the "@" was typed at the end. I will delete the character just before getSelectionStart(), falling back to the text length when the selection is 0 or less. Afterwards the cursor goes to end - 1, not to the end of the text. One edge case needs care: with the cursor at position 0 the fallback removes the final character. That matches the old behaviour for that case.

Image upload in a group decides on the ad-filter and QR scan using groupDetailsEntity. If the details have not arrived, that check cannot be judged. I will re-post the same event after 1000 ms and return. The retry assumes the details eventually load, so the loading path needs a look to make sure it cannot stay null for good. The red-packet status update assumes redPacket is already deserialized. When it is null I rebuild it from content with Gson before setting redStatus to 2 and writing it back. On Android 13 WRITE_EXTERNAL_STORAGE is no longer grantable, so I remove it from the TIRAMISU request and update the comment to say "media and camera". The Android 14 and older branches stay as they are.

Tests should check the following. Closing a rejected chat leaves another chat's markers alone. After a page load, every message shown already has showTime set. An empty lastTime gives the first message a label instead of an error. Picking names with the cursor mid-text removes the "@" before the cursor. A red packet with a null bean is marked opened without a crash. The Android 13 request lists only the three media permissions and camera.